The game-center and network model classes, including GameBodyCell, annotate their fields for Gson through the short package `com.google.gson.a`, writing `@c(a = "...")` and a bare `@a`. These names are unclear, and they probably do not resolve against the Gson library the app builds with. Gson also only honours its own annotation types.

The result is that these classes either fail to compile or silently lose their JSON key mapping. Server fields such as `package_name`, `next_coins` or `reward_info` would then never reach the Java fields.

Every model should use Gson's standard annotations, and every field should keep exactly the JSON key it maps to today.

GameBodyCell is a plain data holder that Gson fills from server JSON. Almost every field carries `@c(a = "key")`, where the key is a snake_case server name. Many keys differ from the Java name. `next_coins` goes to `nexCoins`, `install_reward_coin` to `firstReward`, `status_hint` to `reason`, `user_fights` to `fightNum`, `platform_type` to `gameType`, and `is_open` to `isOpenRewardToday`. One field, `isUnlockBean`, carries a bare `@a`. That field is initialised from `UserInfoHolder.isUnlockBean()`, and its comment says the value is captured at construction. The imports behind these annotations are `com.google.gson.a.a` and `com.google.gson.a.c`.

The need comes from those imports. Gson reads field names only from `com.google.gson.annotations.SerializedName`, and it only checks `com.google.gson.annotations.Expose` when the builder excludes fields without it. The `a` package is not where Gson's public annotations live, so these references probably fail to resolve. Even if something with those names existed on the classpath, Gson would not recognise it. Without the mapping, Gson would fall back to Java field names. Nearly every field in GameBodyCell would then stay at its default, because the server sends snake_case keys.

One option is to add small annotation types under the `a` package so the code compiles as it is. I reject this because Gson would still ignore them, and the mapping would stay broken. The right fix is to switch to `SerializedName` and `Expose` and carry each key over unchanged. `SerializedName` takes its key as `value`, so the single-argument form `@SerializedName("package_name")` is enough. The `a =` attribute name goes away. The bare `@a` on `isUnlockBean` becomes `@Expose`.

Some edge cases need care. Every key must be copied character for character, and a one-letter slip would leave a field empty with no compile error. Fields with no annotation today, such as `serverStatus`, `downloadProgress` and `div`, must stay without one. The same goes for the constants. Swapping in `@Expose` changes nothing unless the Gson instance uses exclusion by `Expose`, so I am not changing behaviour there. It is worth a look whether any Gson builder in the project enables that mode. If one does, fields without `@Expose` would be skipped. Release-build keep rules for these models also probably deserve a look, since `SerializedName` is what protects the keys if field names are shortened.

The same swap has to happen everywhere the `a` package is used, not only in this class. GameBodyCell holds a `Map<String, DeliveryRewardInfoItem>` and a `GameAdConfig`. CPGameDetailBean has the nested `screenShotBean` and `ApkInfoBean`. Other classes affected are SendCoins, ReduceCouponInfo, ActivateInfo, RateInfoModel and GamePrizeBean. The Kotlin GameRewardInfo and its RewardItem need the same change, including two `@Expose` fields. A new chip prize model should use the standard annotation from the start. Any remaining uses of `com.google.gson.a` in files I have not touched still need a search.

A test should deserialize a representative JSON object into GameBodyCell and check the renamed fields. That means `next_coins` landing in `nexCoins`, `status_hint` in `reason`, and `reward_info` entries becoming DeliveryRewardInfoItem objects with `num` and `unit` filled. It should also confirm that `isUnlockBean` keeps its initial value when the JSON lacks that key. A matching round trip for CPGameDetailBean, including nested screenshots and `apk_info`, would catch any mistyped key in that model and its nested beans.